The check that waits until an ImageView shows a given frame drawable is duplicated. PreviewActivityTest has it inline as one hard-to-read expression, and FrameFragmentTest repeats the same pixel comparison with its own helper. Both tests should rely on one shared, readable check. That way the sampling rule lives in a single place and cannot drift between tests.

Today assertShows in PreviewActivityTest is package-private. It decodes the drawable resource and takes the colour at pixel (45, 110). Then it waits with Idle.until until the view's drawable is a BitmapDrawable whose pixel at half the width, two rows above the bottom, matches that colour. The lambda casts getDrawable() to BitmapDrawable three times, which makes it hard to follow. FrameFragmentTest does the same thing for dress_image and frame4 with its own bottomPixel(BitmapDrawable), so the two copies could quietly diverge.

I will make assertShows public so FrameFragmentTest, which lives in another package and imports PreviewActivityTest, can call it directly. I will pull the sampling into a bottomPixel helper that takes a Bitmap rather than a BitmapDrawable, so the lambda only needs one cast. I will also add a doc comment explaining why the lower middle is sampled. FrameFragmentTest then drops its helper and its now-unused BitmapFactory, BitmapDrawable and ImageView imports. The coordinates and the instanceof guard stay the same, so neither test changes what it asserts. The FrameFragmentTest case should still pass against frame4.